The car reservation screen still calls the older base-fragment helpers for the loading indicator, user messages and back navigation (`setRefreshingWithDefaults`, `showMessage`, `navigateBackWithDefaults`). Other car, card and search screens are moving to the shared base fragment's current helpers, so this screen needs to follow. It should drive the spinner from its view models' loading state, show their messages, and navigate back with the search-session reset exactly as it does now. The point is to keep the car flow building against the shared base class and behaving like its sibling screens.

Today `CarReservationFragment` observes `loadingState` on both `viewModel` and `driverAnalyzeOtpViewModel` and forwards each value to `setRefreshingWithDefaults`. It sends `messageEvent` values to `showMessage`. Both system back (through `registerBackPressedAction`) and `Action.Back` from the Compose content call `navigateBackWithDefaults` and then `viewModel.resetSearchSession()`. The sibling screens `CarSearchResultFragment`, `CarAndDeliveryInfoFragment` and `CardsFragment` are switching the same calls to `isRefreshing`, `showMessage2` and `navigateBack`. That probably means the base fragment's surface is being consolidated, and the old wrappers are going away or are no longer the intended entry points.

I want a straight one-for-one substitution at every call site and nothing more. Adding local shims named after the old helpers would keep this file compiling, but it would leave the car screens split across two vocabularies and hide the real base-class contract. The order inside the back handlers stays as it is: navigate back first, then reset the search session. That ordering is what the comment above `registerBackPressedAction` documents. The error dialogs, the `RESULT_SELECTED_INVOICE` fragment-result listener and the `confirmFlow` collection are not part of this work and keep their current wiring.

Some things need a careful look before I trust the substitution. I should check that `isRefreshing` applies the same defaults as `setRefreshingWithDefaults` for the boolean it receives, and that a null or repeated loading value is handled the same way. `navigateBack` must pop the same destination as before, so that the session reset still happens after leaving this screen. `showMessage2` must accept whatever `messageEvent` emits. The fragment also registers `messageEvent` twice and `driverAnalyzeOtpViewModel.loadingState` twice. Both duplicates still need a look on their own, because they may show a message twice or toggle the spinner redundantly. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should check three things. Loading emissions from either view model show and hide the progress indicator. A message event surfaces to the user. Both system back and `Action.Back` navigate back and call `resetSearchSession` exactly once each.